The ringtone scan callback passes a bare integer 1 as the ringtone type to RingtoneManager.setActualDefaultRingtoneUri in both branches, and a comment has to explain what 1 means. Readers should see that the default phone ringtone is being set without having to decode a magic number. Behaviour must stay exactly as it is now.

In onScanCompleted, when the scanned path is non-empty the listener sets the scanned uri as the default ringtone. Otherwise it builds a content uri from Settings.System.DEFAULT_RINGTONE_URI and sets that instead. Both calls pass the literal 1, with a comment saying type 1 is RingtoneManager.TYPE_RINGTONE. I'll use the named constant RingtoneManager.TYPE_RINGTONE in both calls and drop that half of the comment. The part about WRITE_SETTINGS failures being swallowed stays, because the empty catch of Throwable stays. I'm not touching the null/empty path check, the println, or the fallback uri logic.

The same cleanup of numeric framework constants is going through other classes at the same time, for visibility, toast duration and animation type, so using the named constant here keeps things consistent. TYPE_RINGTONE is a compile-time constant equal to 1, so the compiled calls don't change. No test is really needed. If there is one, it should only check that both branches still ask RingtoneManager for the ringtone type and not notification or alarm.